When a host uses a chain of jump hosts, the chain does not sync correctly. The bulk upload refers to the chain's SSH config and hosts by the wrong identifiers. Rows the server already knows do not go up as their server ids, and rows not yet sent are not reliably sent as resource paths. Restoring the account into an empty store should rebuild each chain with the right config and the right hosts, in the right order.

The ChainHostBulk constructor receives the chain's SSH config id and its list of host ids. It looks each one up with getItemByRemoteId. If nothing is found, it rewrites the entry as a resource path such as "sshconfig_set/7" or "host_set/42". If something is found, it keeps the raw Long. But the ids callers pass are probably local row ids, not server ids. So the lookup checks the wrong column. A synced row keeps its local id, which the server reads as a server id and links to an unrelated object or to nothing. An unsynced row only gets a resource path by chance. The fix is to look rows up with getItemByLocalId. If a row is missing, or its getIdOnServer() is not above zero, it goes as a resource path built from the local id. Otherwise the entry becomes the server id. A missing row gets the same treatment as an unsent one, which keeps the bulk self-consistent.

Host entries are still replaced in place with mHostIds.set(i, …), so chain order survives, and an empty list still leaves mHostIds empty. I still need to check that the callers really pass local ids, and that the resource paths match what the rest of the bulk uses for rows it sends in the same request. A test should push a chain whose config and hosts are partly synced and partly new. It should then pull into an empty store and check that the chain links the same config and hosts in the same order.